The refresh spinner on the action bar is switched on and off by replacing the refresh item's action view. Each start inflates the progress layout again, and each stop clears it. Refresh progress should be shown and hidden on the item's existing action view. This should match across all the radio activities.

Right now the start method in this activity calls MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress). The stop method passes a null View. So every refresh cycle inflates a new progress view and then throws it away. The item's own action view configuration gets overwritten each time. I want to use MenuItemCompat.expandActionView and collapseActionView instead. The view attached to the item is then shown and hidden, not swapped in and out. The deferred-start logic stays exactly as it is. If refreshMenuItem is still null, startProgressWhenReady records the request for onCreateOptionsMenu, and stopping also cancels that pending start.

This only works if the refresh item in the menu XML really declares the progress layout as its action view. It probably also needs the item to be collapsible. Both still need checking, since expand does nothing on an item without an action view. The same swap is needed in every sibling activity so the behaviour stays consistent. A test should refresh twice in a row and check the spinner appears and disappears each time. It should also check that a refresh requested before the menu exists still shows the spinner once the menu is created.